The dependency-injection factory that builds the WebSocketInteractor is written against the opaque types `l.a.a` and `k.a.b.c` rather than the standard `javax.inject.Provider` interface and Dagger's null-check helper. The sibling factories in the same package are being moved onto the standard types, and this one has to follow. Otherwise the graph mixes two provider types and this class cannot be wired in next to the others. The factory's public shape should stay as it is: same constructor, `create`, `get` and `proxyProvideOrderInteractor`. It should also keep failing with the same message when the module returns null.

Today OrderInteractorFactory implements `l.a.a<WebSocketInteractor>`. It holds three `l.a.a` fields for Prefs, UserDataRepository and NotificationCenter. `get()` calls `proxyProvideOrderInteractor`, which asks `AppModule.provideWebSocketInteractor` for the interactor and passes it through `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From its use, `l.a.a` behaves like a provider with `get()`, and `k.a.b.c` behaves like a null check that returns its argument. What those names really are is unclear, and that is the problem. The other factories (AccountRepositoryFactory, ProvideSessionStoreFactory, VoipPresenterFactory, ProvideCancelReasonsInteractorFactory) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory needs the same treatment so every factory speaks one provider type.

My plan is to swap the types in place. The class will implement `Provider<WebSocketInteractor>`, and the fields, constructor parameters and `create` parameters become `Provider<...>`. The null check becomes `Preconditions.checkNotNull` with the identical message string. I also add the two imports. I am keeping the generic parameter on the implemented interface, unlike ProvideSessionStoreFactory and VoipPresenterFactory, which implement raw `Provider`. Here the type argument was already present, and dropping it would weaken `get()` for callers for no reason.

An alternative would be a small local adapter between `l.a.a` and `Provider`, but that keeps the unclear type alive and adds indirection. A direct swap is simpler and matches the siblings. The behaviour has to stay exactly the same:
- Dependencies are resolved through `get()` on each provider at call time.
- A null interactor from the module must still throw, with the same message.
- The `proxyProvideOrderInteractor` signature is unchanged.

Whatever component code calls `OrderInteractorFactory.create` now has to pass `Provider` instances. That needs a look in the other changed files, because if any caller still hands in an `l.a.a`, it stops compiling. A test should build the factory from stub Providers and check that `get()` returns the module's interactor. A second test should make `provideWebSocketInteractor` return null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".